The name `CallbackDispatcher2` is overloaded. The same name is used for the debounced bi-consumer wrapper built with an index (here 19), for the sign-up callback type, and for the MFA token dispatchers in `SwitchCallback`. That makes call sites hard to read and easy to confuse. Each of these roles should have a distinct, descriptive name, and callers should behave exactly as before.

In `DispatchConsumer`, the plan-data branch passes `onComplete = CallbackDispatcher2(buttonGutterModel, fragment, 19)`. `MNDebouncer` builds the same class with indices 20 and 21 for its bi-consumers. In `SwitchCallback`, though, `CallbackDispatcher2` is built from a subscription handler and a token for the MFA flows. `TokenUserSignUp` also takes it as a typed callback parameter. That one identifier covers several unrelated shapes, and the numeric index only hints at which role applies. The indexed three-argument form, which I take to be the multi-purpose dispatch object, gets the name `ConversationCallback`. `SwitchCallback` already imports that name. The MFA constructions move to `app.callbacks.ActionDispatcher`, fully qualified because an `ActionDispatcher` from the profile screens package is probably also in scope elsewhere. `TokenUserSignUp` should just take `MNBiConsumer`.

Here I only swap the import and the constructor name and keep the arguments and index 19 unchanged. The when-branch for index 19 inside the renamed class probably needs a check that it still handles this fragment case the same way. Other callers elsewhere may still reference the old name, so the whole project has to compile. A test should confirm that the plan-data completion path still invokes `buttonGutterModel` and `fragment` as before.